The change-password screen no longer compiles against the rest of the app. It still implements the title bar's old click-listener interface, and it still reaches the application singleton through `MainApplication.instance`. Other screens already use `TitleView.OnTitleClickListener` and `MainApplication.sInstance`. Please bring this screen in line so the module builds again. Nothing the user sees should change: the same title, the same loading text, the same validation toasts in the same order, and the screen should still close after a successful change. This is a pure build fix.

Right now `ChangePasswordActivity` declares that it implements `TitleView.TitleClickListener` alongside `PasswordContract.ChangePasswordView`. Every localized string it shows is read through `MainApplication.instance.getString(...)`. That covers the title in `initView`, the loading message passed to `passwordPresenter.view.showLoading`, the four toasts in `isValid`, and the success toast in `onPasswordChanged`. The sibling screens are moving to `TitleView.OnTitleClickListener` and `MainApplication.sInstance`. These are ChangeNicknameActivity, ChangePhoneNumActivity, CustomSceneActivity and VerifyPhoneNumActivity. CustomSceneActivity was already on `sInstance`. So the old names are what keep this file from building, and the fix is to use the names the project already settled on.

I could add compatibility aliases, such as a deprecated `instance` field or an old-named interface that extends the new one. That would leave two ways to reach the same thing, and the other screens are already being moved over by hand. Renaming the references here keeps this screen consistent with them and avoids spreading shims. The class still calls `mViewTitle.setOnTitleClick(this)`. That only works if `this` satisfies whatever type `setOnTitleClick` now expects, so the `implements` clause has to change along with the field references. The title-click callback methods this class overrides are not in the lines I'm touching. I still need to check that their names and signatures match what `OnTitleClickListener` declares. If the interface renamed its methods too, the `@Override`s will fail.

Nothing about behavior should move. `isValid` still checks old, new and repeated passwords for emptiness in that order and stops at the first failure. It then rejects a repeat that differs from the new password, showing one toast each time and returning false. The request body still carries only what it did before; the repeated entry stays local. On success the screen still shows its toast and calls `finish()`. The string resource ids stay the same, so the text is unchanged. The only risk is one leftover `.instance` reference; I'll search the file for any I haven't changed. The unchecked cast of `presenter` to `PasswordPresenter` is unrelated, and I'm leaving it alone.

A test should first confirm the screen compiles and opens with the change-password title. Past that, it should pin the validation order. An empty old password gives the old-password toast even when the other fields are also empty. Non-matching entries give the mismatch toast and send no request. A successful response shows the success toast and finishes the activity.